In the privacy settings dialog, the clickable span on the privacy text sits in a local variable named can_not_find_order. That name looks copied from unrelated order-lookup code and says nothing about what the span is for. It should have a name that matches its role, so readers aren't misled.

The dialog builds a SpannableString from user_privacy_text. It attaches a ClickableSpan whose onClick does nothing and which only customizes appearance. The span covers the last 15 characters and relies on a movement method so taps reach it. The local holding the span is called can_not_find_order, which has nothing to do with privacy text. It is also snake_case, unlike normal Java locals. I'll rename it to linkSpan, in both its declaration and the setSpan call.

This is a rename only. The span's behavior, its range (length − 15 to length, SPAN_INCLUSIVE_EXCLUSIVE) and the rest of the setup stay as they are. The existing caveat also stays: if the string is shorter than 15 characters, the start index is negative and setSpan throws. That is out of scope here. The variable is local, so nothing else refers to it. A compile check is enough. A test could confirm that the span still lands on the final 15 characters.